Liking or unliking a post in the feed can wipe out likes that other users gave after my feed was loaded. The app writes back its own copy of the post's like list, so anyone who liked the post in the meantime disappears from the database. Toggling my like should only add or remove me and leave everyone else's likes alone. The count and heart icon should then match what the server holds. Also, when a post image fails to load, its loading spinner keeps spinning forever. It should go away.

Right now the click handler on `holder.likes` checks whether `uid` is in the post's local `getLikes()` list and removes or appends it in that local list. It then calls `updateChildren` on the post with a "Likes" entry holding the whole local list. That list is whatever was loaded with the feed plus my own edits. If another user liked the post after the feed loaded, my write replaces the server's list with my stale copy and their like is lost. A second problem: the local list is changed before the write. If the write fails, the model and the UI disagree, because the text and icon only update on success.

The cause is writing a full snapshot of shared data that other clients change at the same time. Sending my own list sooner or more carefully would not help. The change has to be computed from the server's current value.

I'll switch the write to `runTransaction` on `Posts/<postid>/Likes`. Before starting, I read `liked` from the local list, so the click means "unlike" or "like" based on what the user sees. Inside `doTransaction`, I rebuild an `ArrayList<String>` from the children of `currentData`, remove `uid`, append it back only if `!liked`, and set the result. Firebase reruns this if the node changed underneath, so concurrent likes are kept. Storing it as a list keeps the same indexed shape the old code wrote, so the existing `PostModel` mapping should still read it.

In `onComplete`, only when `committed`, I replace the local likes with the committed snapshot's children. Then I set the count text and pick the filled or outlined heart from `liked`. The displayed count then reflects everyone's likes, not just mine. Nothing local is touched until the server accepts the write. I'm also dropping the `HashMap`, `OnCompleteListener` and `Task` imports that only this handler used.

Edge cases. The transaction may first run against an empty cached value, which just gives an empty list, or one holding only my uid when liking, and is retried once real data arrives. If I think I haven't liked the post but the server already has my uid, remove-then-add leaves me liked exactly once, which matches the filled icon. If I think I have liked it but the server lacks my uid, the remove does nothing and I end up unliked. When the last like is removed, an empty list is written. That probably clears the node, as the old code's empty write likely did, but I should check how `getLikes()` behaves when "Likes" is absent. Separately, Glide's `onLoadFailed` returns without hiding `R.id.progress`. I'll hide it there too, so a broken image doesn't leave a spinner over the post.

For the test, the feed test should load a post liked by "bob". It should then write `Posts/p1/Likes` directly as bob and carol, as if carol liked it after loading. Clicking like should show "3 Likes" and the server list should be bob, carol, then my uid. Clicking again should show "2 Likes" with bob and carol still stored. That pins down both that others' likes survive and that the local count follows the server.